Dictionary maintenance in DictionaryManager breaks in two ways. When several people create or delete dictionaries at the same time, the shared XML source can be corrupted. A single malformed item entry also aborts the whole creation. Concurrent edits should stay consistent, and bad item entries should be skipped rather than failing everything.

Both delDictionary and createDictionary edit a shared XML document, and probably also save it, through the XmlSourceManager base class. Neither is synchronized, so two requests can interleave their read-modify-write and one update can be lost. The simplest fix that fits this class is to make both methods synchronized on the manager instance. That only helps if callers share one instance, which still needs a look. Any other method that writes the same source would also need the same lock.

In createDictionary each item string is split on ":" and im[0], im[1] and probably im[2] are read. A segment with fewer than three parts throws ArrayIndexOutOfBoundsException. Plain split also drops trailing empty strings, so an entry like "1:a:" comes back as two elements even though it has three fields. I'll split with limit -1 so empty fields are kept, and skip any entry that still has fewer than three parts. Tests should check that "1:a:" produces an item with an empty third field, that "1:a" is skipped without an exception, and that well-formed entries come out unchanged.